When the main screen opens, the app crashes before showing anything: the signed-in user's email and name in the navigation drawer header are never found, so setting their text fails. The main screen should open normally and show the account email and name in the drawer header.

In onCreate of MainActivity, tv_account_mail and tv_account_name are looked up with the activity's own findViewById. With the design-library NavigationView, the header is probably inflated from app:headerLayout into the NavigationView's internal menu view. The activity-level lookup then returns null, and the following setText call throws a NullPointerException. The text comes from StringUtil.getEmailAccount and StringUtil.getUserName, which seem fine. The problem is only how the views are located.

The fix is to search inside the header itself: navigationView.getHeaderView(0).findViewById for each TextView. I keep the header declared in XML rather than calling inflateHeaderView in code, because that would add a second header. Index 0 assumes exactly one header, and I should check the layout to confirm that. Setting the listener and the searchbox lookup stay as they are. A Robolectric test that launches MainActivity should show that it starts without crashing. It should also read both TextViews from the header and check that they hold the stored email and user name.